The UI tests compare screen text against fixed calendar dates from the seeded data, such as 2027-01-25 or 15.10.2026. As real time passes, those dates drift into the past relative to today, and the tests stop matching what the app shows. The tests should keep passing whatever day they run.

Right now `remainingObligationsListTheDatedItems` expects the Tasks screen to contain literal strings such as "Web Development Basics | 2027-01-25 23:59 | Personal web page". The same pattern of hard-coded dates appears in the video, exams, courses, wall and timetable tests. The seeded items are probably sorted or split into upcoming and past by comparison with today, so pinned dates will eventually fall on the wrong side of "now". I plan to have the fixture dates shifted relative to the run date. Each expectation then names its nominal seed date and asks a shared `day(date, pattern)` helper in `AppTest` for the actual rendered string.

I keep the times (23:59, 18:00) literal and only route the date part through the helper. The helper takes the display pattern as an argument because the app uses both yyyy-MM-dd and dd.MM.yyyy. The helper and the seeding code still need to agree on exactly one offset. Otherwise a test could pass while pointing at the wrong item. Row order matters as well: "row 0" has to remain the earliest task after the shift. That ordering check is what the test should keep pinning down.